In the cooling tower's NTU-known mode, each calculation overwrites the NTU field with the computed log-mean NTU. The next run then reads that result instead of the value the user typed, and the typed NTU is lost when the project is saved. The field should keep the user's NTU in that mode.

Right now, in both calculation paths, every successful run calls NUT_value.setText with NUT_ML, and it does this whatever the mode. In NTU-known mode that same field is the input. So the first run reads 1.2, writes back something close to it, and later runs drift from the value typed in. The existing comment says so openly. Saving the parameters also stores the overwritten value. I don't want a separate display label for the result. I'd rather guard the write: it happens only when waterTempKnownMode is selected or NUT_KnownMode is not. In every other mode the field goes on showing the computed NTU as before. The guard has to go in both places where the write happens, not just one.

The test should pin this down. For several target NTUs, say 1.2 and 0.5, it checks three things. Range and approach are positive. getNUT at the water outlet found matches the value asked for. And saveCompParameters still contains the exact text typed, NUT_value=<value>.